Permission requests made through SoulPermission can end up anchored to the wrong page, or to no page at all. The top activity is only recorded when a caller happens to pass an Activity to checkPermission, so checks made with an application context leave it stale or empty. It can also keep pointing at a page that has already been destroyed. Separately, when the system returns an empty result because a request was interrupted, the caller is told nothing was refused, which reads as success. The top page should follow what the user actually sees, and an interrupted request should report every requested permission as refused.

Today topActivity is set in exactly one place: checkPermission assigns it when the supplied Context is an Activity. If a caller uses an application context, or simply never checks from the screen that later asks, the field keeps whatever was assigned last. That may be a page the user has left, or one that is already destroyed and leaking. I want the singleton to follow the foreground itself. In getInstance I'll register an Application.ActivityLifecycleCallbacks on PWRContextUtil.getApplication(). Its onActivityResumed sets topActivity, and its onActivityDestroyed clears the field only if it still holds that same activity, so a later resume is not undone. The existing assignment in checkPermission stays, because an explicit Activity from the caller is still a good hint. I'll update the comment to say that either source can set the page. Registering inside the synchronized null check means the callbacks are added once. I'm assuming getApplication() returns something whose application context is an Application; that cast still needs a look.

The second problem is in onRequestPermissionsResult. When permissions is empty, the loop never runs, refused stays empty, and the caller reads that as everything granted. Android delivers empty arrays when the request is interrupted. In that case I'll treat every originally requested name, from the enclosing names array, as refused. Non-empty results still go through the existing loop unchanged.

Tests should cover three things. After an activity resumes, topActivity is that activity even if checkPermission only ever saw an application context. Destroying a page that is not on top leaves topActivity alone. An empty permissions array makes the callback report all of names as refused.